The network proxy dialog on the settings page (代理与手机访问) has to work by keys alone. A malformed entry should be refused with a hint. A good address should be saved and used for later requests, and it should stay in effect after a restart or a network change. Today the dialog's button row does not take the button content that the Java dialogs hand it.

Today there is one `buttonRow` in `ButtonUtils`, a composable that takes a `RowScope.() -> Unit` and lays it out as a full-width row with the buttons spaced to the end. The Java dialogs call it with their own content object (`P.a_2`) plus a composer and a changed flag. Some of their button contents take the row's scope, which makes them arity 3. Others take only the composer and flag. A single scoped signature cannot serve both. So I add a Java-facing `buttonRow(content, composer, changed)` that enters composition through `bridge.Compose.run(composer)`. Inside, it checks the arity and invokes the content with or without the scope. That new overload would clash with the composable's JVM signature, so I give the scoped one the JVM name `buttonRowScoped`. Kotlin callers keep the same name in source, so they stay as they are. `changed` is ignored, so this path never skips recomposition. Any arity other than 3 falls to the two-argument call.

Other parts change alongside this. `ResetLambda` now implements `n4.a_2` and forwards `a()` to `invoke()`. `saveNetworkProxy` calls `ProxyManager.INSTANCE.loadFromPreferences()` instead of `installSelector()`. At startup, `MyTVApplication` loads the saved proxy and registers a `NetworkChangeCallback`. The new test has to drive the dialog by keys. It checks that "notaproxy" shows "格式不对，例如 127.0.0.1:7890" and leaves `NETWORK_PROXY` empty. It then checks that choosing 127.0.0.1:7890 saves that value and makes the default `ProxySelector` return that HTTP proxy.